When a user reopens the company information step of the credit application, the company's province, city and district they saved earlier are not shown. The three area fields come up empty, and the user has to pick them again. Once the area list has loaded, the saved selections should appear and act as the current choices.

Right now the area request's onSuccess only parses the response into areaList. Nothing reads the saved codes in creditInfo.mbXMCreditInfoWork (comPro, comCity, comArea). So comProvinceTv, comCityTv and comAreaTv stay blank, and the province and city fields stay null. The restore can't run earlier, because we need areaList to turn codes back into names. The natural hook is right after areaList is assigned in that callback.

I'll walk the hierarchy the same way the pickers probably do. I can reuse ApplyUserFragment.subAreas with "0" for the top level and then the parent areaCode, instead of writing a second filter. A small lookup matches an area by code. It returns null for a null saved code or for a code with no match. The restore stops at the first missing level, so a partial save shows only what resolves. The district is only displayed, since the fragment doesn't seem to keep a field for it. I should check that mbXMCreditInfoWork can't be null at this point. A test should load saved codes and check that all three labels show. It should also check that a missing city leaves the city and district blank while the province still shows.